The shared dialog callback reports a tap on the OK/confirm button through a method named cancel, right next to onCancel for the real cancel button. That misleads readers and callers. Rename the interface and its confirm method so the names say "confirm", across every dialog and caller.

Right now, the dialogs that take a CancelCallback listener call listener.cancel() from their positive button. That covers UpdateDialog's continue button, MessageConfirmDialog's OK, ConfirmDialog's OK and AppVersionDialog's update. The negative paths call onCancel(). Callers such as HomeFragment's createUpdateDialog and SettingActivity override cancel() to do the confirming work: the permission check followed by an update, logout, or unregister. Several comments even have to explain that cancel() means the OK button, which shows the naming is backwards.

I'll rename the interface to ConfirmListener and its method to onConfirm(). onCancel() stays as it is, so the pair reads consistently. This is a pure rename, and behaviour must not change. In HomeFragment the early return inside the anonymous object still leaves only onConfirm when the manager permission is missing. Every import, setListener signature, invocation site and comment that mentions cancel() needs updating, including files I haven't opened yet. The compiler should catch any override that was missed. A check should confirm that the positive button still triggers the caller's action and that the negative button still reaches onCancel().